When an offline download finishes, OfflineDownloadReceiver keeps the text it shows the user in a local named `title`. That text is never a title. It is the body of a Toast, so the name misleads anyone reading the result handling. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

When `finished` is true, the receiver marks OfflineManager as not running and refreshes the fragment's offline state. It then picks a string by `reason`. The default is "下载失败". A reason of 0 sets the progress to 100 and picks "下载完成". Reasons 100, 101 and 102 pick the no-network, no-WIFI and cancelled texts. The chosen string goes to Toast.makeText with LENGTH_LONG, and for any non-zero reason the progress bar is hidden. The local is called `title`, but a Toast has no title. The string is its message, so `message` is the honest name.

This is a rename only. I keep the default, every case string and the order of the side effects as they are, so nothing a user sees changes. The variable is local, so no other code needs to change with it. A test of the receiver should still check that each reason shows its expected text and that the bar is hidden only when the reason is non-zero.